On the update-info form, saving a transit card change tells the user the form is complete as soon as the request is sent, even if the update later fails. Any failure is silently lost. The form should complete only after the card update succeeds, and a failure should show a network or generic error instead. Also, when the user has no virtual card, the loading indicator should be dismissed before the form completes.

Right now the card-update path in UpdateInfoPresenter sets the card on updateTransitCardInteractor, subscribes to its observable with no handlers, and then calls view?.onFormComplete() straight away. The existing comment already admits the problem. Completion fires at subscription time, not when the update finishes, and because there is no error callback a failure is never reported. The subscription is also never stored, so it outlives the presenter. The same leak exists in onResume, where the fetchTransitAccountsInteractor subscription is created and dropped.

I'll move onFormComplete into the success callback of the card update. I'll add an error callback that logs through Timber's "REPORT_TAG" tag, like the other handlers. It will then show R.string.ra_generic_network_error_title for NoNetworkException and R.string.ra_common_error for anything else. That matches how errors are surfaced elsewhere in this presenter. Both this subscription and the onResume one go into `subscriptions`, so they get disposed with the rest. I'm not switching to a blocking call or a callback on the interactor. The Rx chain with schedulerProvider is the established pattern here.

There is a separate gap in the user-update path. When there is no virtual card, the else branch calls onFormComplete without clearing the loading view, so I'll call toggleLoadingView(false) first. I should check whether the card-update path also needs the loading view toggled; that depends on what its caller does.

Tests should cover three cases. First, onFormComplete is not called until the update observable emits success. Second, a NoNetworkException shows the network error string, and any other error shows the common error, with no completion in either case. Third, the no-virtual-card path hides the loading view before completing.